A new test class for New, Open and Save through EPAForm needs to drive tissue-type steps that throw on the event thread, just as the existing EPAFormTest does. That helper is private to EPAFormTest today, so the new tests would have to copy it. Make it shareable so both test classes use one definition.

Right now EPAFormTest has a private static failsOnTheEventThread(Runnable). It runs the step and returns if an IndexOutOfBoundsException comes out. If nothing is thrown, it raises an AssertionError. The file-level test I'm writing fills in a full form, including a PIP component whose tissue-type combo box and text fields fire a table matrix listener. That listener has no selected row to write to. Those steps need exactly this wrapper. Copying it into the new test would let the two versions drift apart.

FormTestSupport already holds the shared helpers run, takeWarning, type and focusLost, of which EPAFormTest imports run, takeWarning and type statically. The wrapper belongs there as a public static method. I'll document why the failure is expected and that the step's own change still stands. Then I'll delete the private copy in EPAFormTest and add a static import, so the existing call sites keep their name and behaviour. There is no new behaviour to test. The existing EPAFormTest cases and the new file test exercise the helper.